The last two parameters of the result dialog are named `message` and `message2` in both game activities and in the dialog fragment. Nothing says what they hold: the elapsed time and the tiles info. Readers have to trace them into the layout to find out. The names should say what they carry, with no change in behaviour.

Right now `showResultDialog` in HardActivity takes `message` and `message2`. When the fragment manager's state is already saved, it captures them in the deferred `pendingResultDialog` runnable. Otherwise it passes them to `ResultDialogFragment` through `setMessage` and `setMessage2`. Inside the fragment those fields fill `textViewResultTime` and `textViewResultTiles`. So the names hide a plain meaning, time and tiles. I'll rename them to `messageTime` and `messageTiles` everywhere: the parameters, the runnable capture, the fragment fields, the setters and the local TextView variables. EasyActivity needs the same change so the call sites still compile.

I'm deliberately keeping the bundle keys "MESSAGE" and "MESSAGE2" unchanged. Renaming them would gain nothing, and both the save path and the restore path would have to move in lockstep anyway. The deferred-dialog path must forward the new names in the same order so time and tiles don't get swapped. A test should check that after recreation the time and tiles text views still show the values they were given.